During card replacement, the "写入15获取16" step takes the identity and employee tags from the first four characters of the raw OBU batch reply. Those characters are not file 16, so the new card is written with wrong tags. The tags must come from file 16's contents.

Right now the "写入15获取16" branch sends an A3 batch to the OBU. The batch selects the root with 00A40000023F00 and then reads with 00B0960000. The code rejects only an empty reply. It then takes substring(0, 2) as identityTag and substring(2, 4) as employeeTag straight from the whole reply string. That reply is a wrapped multi-response frame, so its leading characters are framing and the select's response, not the file data. The tags that get written back are therefore wrong. I split the reply with ObuEtcParseDataUtil.getA7TlvTpDU and take element 1, which is the response to the read command. Its first two bytes are the tags.

Index 1 assumes the parser returns one entry per command in the order they were sent. I probably need to check that, and check what it does with a malformed frame. The same bug exists in CertificationModel, so I fix it there too and update both comments. A test should put known bytes in a simulated card's file 0016, run the card change, and assert the tags written back match those bytes.